The helper that lets the stub server answer pending requests lives inside NewsTest, and SahityaTest reaches across into NewsTest to call it. Tests should not depend on each other's internals. The helper belongs with the other shared server test utilities, so any test class can use it without coupling to the news tests.

Right now NewsTest holds a package-private static answered() method. It loops three times: it posts an empty FutureTask barrier to AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds for it, then idles the main looper for 100 ms. That lets queued background requests finish, and lets the replies they trigger run too. SahityaTest already calls NewsTest.answered(), so one test class leans on another. TestServer is already the home for stub-server helpers and already imports shadowOf, Looper and Duration. That makes it the natural owner.

I'll move the method unchanged into TestServer and make it public, adding the AsyncTask, FutureTask and TimeUnit imports there. NewsTest then drops its FutureTask and TimeUnit imports and calls TestServer.answered() at both of its call sites. SahityaTest switches to TestServer.answered(). The behaviour stays identical, including the three rounds and the timeouts. So no new test is needed. The existing NewsTest cache test and the SahityaTest form test should still pass. Any other callers of NewsTest.answered() still need a look so they compile.